The shows list fragment still uses bare numbers in three places. The object type for shows is written as 1: it is passed to each tag formatter and used as the favorite type in Show favorite mode. The text id for the tag ordering list is written as 100020. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The detail fragments are being moved to named values, and this fragment should match them so every screen refers to the show type and the project text keys the same way. Behaviour must not change.

Today BaseShowsListFragment passes the literal 1 as the object type in three tag formatter constructions. The first is a DateRestrictedTagFormatter, used when RESTRICTED_TAG_IDS is present. The second is a DateFilteredTagFormatter with exclude ids, used when EXCLUDE_TAG_IDS is present. The third is a DateFilteredTagFormatter used as the fallback, which gets the filter ids or null when there are no arguments. Each of these also passes 51301. The favorite cell uses 1 as the type when Config_Android.Features.Favorite.MODE is Constants.FavoriteMode.Show. The filter sorting step reads text 100020, upper-cases it, splits it on commas, and uses it to order the filters. None of these numbers explain themselves. The only hint that 1 means "show" is a comment.

The cause is plain: the project-specific text keys and base object types were written inline in each fragment. The detail fragments are getting the same treatment. EventDetailFragment's objectType becomes GOUtils.BaseType.EVENT, ArtistDetailFragment's becomes GOUtils.BaseType.ARTIST, and most of their text ids move to ProjectKey constants. So I use GOUtils.BaseType.SHOW for the 1s and ProjectKey.STRING_TITLE_TAG_ORDER for 100020, and I import ProjectKey. I could add a private constant in this fragment instead. That would only rename the number locally, and it would not share the one definition the other screens now use. The point is one source of truth.

I leave 51301 alone, just as the detail fragments keep 51536 and 51539 as literals. It is probably a generic framework text id and not a project key, so it is out of scope here. In the non-Show favorite branch the type still comes from the row's ObjectType, and that stays as it is. I also update the comment that says "type 1" so it names SHOW.

The main edge case is value equality. GOUtils.BaseType.SHOW has to be an int equal to 1, and STRING_TITLE_TAG_ORDER has to equal 100020. I still need to check both in their definitions. If BaseType turned out to be an enum, the formatter constructors and setObjectInfo would need overloads, and the stored favorites keyed by type 1 would no longer match. The empty, null and no-filter checks around listItems stay the same.

To test this, a favorite saved in Show mode should still be found and toggled under type 1. The formatters should produce the same tags for restricted, excluded and plain argument sets. Filter ordering from the tag order text should match the current result. A small unit check asserting that BaseType.SHOW equals 1 and that the ProjectKey value equals 100020 would lock in the behaviour-preserving intent.